The AI-feature turn-on dialog has to receive the conference instance through its fragment arguments and read it back in onCreate. The shared bundle helper has no way to store or read a conference instance, so this hand-off does not work. The dialog needs the correct conference instance to act on.

Right now showDialog calls BundleUtils.putConfInstInfo and onCreate calls BundleUtils.getConfInstInfo. BundleUtils only stores and reads a disclaimer UiCell, which it keeps as a string array, so these calls have nothing to reach. I am adding putConfInfo and getConfInfo to BundleUtils and pointing the dialog at them. ConfInstInfo probably is not Parcelable, so I follow the UiCell approach and flatten it into a plain array: an int array holding confInstType and roomId, rebuilt with the ConfInstInfo constructor. This keeps BundleUtils as the single place for argument encoding, and I don't have to make ConfInstInfo parcelable.

There are edge cases. If the key is missing, the arguments are null, or the array has fewer than two entries, getConfInfo returns null and confInfo stays null, so the dialog's later use of confInfo needs a look. Any other callers of the old names need a look too. A test should round-trip a ConfInstInfo through a Bundle and check that type and room come back intact, and that a missing or short array gives null.